The application's dependency container is still wired for the old navigator and service-locator design. The screens now build their state through view-model factories backed by repositories, so much of what the container provides is dead. The auth, OTP and library screens, the new, free and coming-soon movie lists, and the purchase and download lists cannot get their dependencies from it at all. The container should supply the preferences, API, DAO, repositories and helpers as app-wide singletons, and give each screen its own fresh factory, so every screen can be built without hand-wiring.

The Kodein graph in the application class binds a set of singletons from the navigator era: UserPrefsDataStore, SessionManager, DBHelper, ApiServices, FragmentProvider, RecyclerSpanSizeLookUp, ServiceLocator and Utilities. It builds a fresh Validation through a provider. Each activity gets a navigator through a contexted provider, for example MainNavigator with the activity and the SessionManager, and SearchNavigator and SettingNavigator in the same way. Those types describe how screens used to be assembled. Screens now want view-model factories and repositories, so the graph offers the wrong things. It also has no binding at all for AuthActivity, OTPActivity, LibraryActivity or the five list fragments.

The binding logic for the newer types already lives next to each type as small function objects. MainViewModelFactoryBinding, MovieListenerUtilBinding, LibraryRepositoryBinding and PushNotificationUtilBinding each take the Kodein binding receiver and resolve their own arguments by type token, while PlayerViewModelFactoryBinding takes the receiver but resolves nothing. So the application class does not need to know constructor shapes. Each bind can call the matching object with `this`, the receiver inside the bind lambda. That is why the `instance` import goes away. I prefer this to writing `SomeThing(instance(), instance())` inline, as the old navigator bindings did. The argument order is documented once, beside the type; MovieListenerUtil, for instance, wants the preference first and then the account repository. That stays true whichever module wires it. The catch is visibility: these objects are private to their files, so I have to make each one internal. I also need to check that every other object I reference is reachable in the same way.

Scoping needs care. Preferences, Gson, language preference, DAO, API, the account/movie/order/notification/library repositories, the movie listener util and the push notification util should stay singletons. Sharing them is the whole point, and LibraryRepository and MovieListenerUtil resolve their dependencies from the container anyway. The PIN and player view-model factories stay as plain providers, so each retrieval builds a new one, just as Validation did. Everything tied to a screen becomes a contexted provider. A contexted binding resolves only when the caller retrieves it with that exact screen as context. For the fragments that means the fragment itself must be the context, not its host activity, and that probably needs a look at how each fragment asks for its factory.

There are failure modes to keep in mind. LibraryRepositoryBinding fails when no ADCDao is bound, so the DAO binding must stay in the graph. PushNotificationUtilBinding resolves a Context, which androidXModule should supply. MainViewModelFactoryBinding takes the activity through `it.context`, so it only works under the MainActivity context. A typo in any context type gives a runtime resolution error, not a compile error.

A few other things move with this. AppSignatureHelper now lives in the `utils` package, while LocaleUtil stays in `util`, so that import must follow. The new screens need imports for their activity and fragment classes. LibraryViewModelFactory, which takes the LibraryActivity, has to exist for the library binding to produce. I also need to reword the provider comments so they talk about factories, not Validation and navigators. Any code that still retrieves the removed navigators, SessionManager or ServiceLocator will fail at runtime, so I should search for those retrievals.

A test should build the container. It should then resolve each contexted factory with its own screen as context, and check that retrieving one with the wrong context type fails. It should check that two retrievals of a singleton repository return the same instance. It should also check that two retrievals of the PIN or player factory return different instances.